The event pusher view model no longer fits the rest of the app. Its four channel subscriptions (components list changed, event changed, component changed, BralaVo changed) are built on per-payload handler classes that the main activity and the shared pusher callbacks no longer work with. Those callbacks and the activity expect to read the view model's pusher service, preferences, Gson, use cases, disposable sets and LiveData directly, under the names they already use. The view model should expose those members. A changed components list or event should reload the current event with its components, and component and BralaVo changes should reach the UI as update messages.

Right now, once the precondition holds (dark mode on and the stored theme color equal to eventId), the view model subscribes the event channel up front. It then attaches four observers, each turned into a Flowable with LATEST backpressure. For "components-list-updated" it builds a new ComponentPusherHandler per payload and writes the consumed result into updatesRelay. For "event-updated" it runs EventHandler and sets componentsLiveData. For "component-updated" it hands the raw payload to an EventUpdateHandler that is given five use cases plus componentsLiveData and writes into it itself. For "bralavo-updated" it parses through BralaVoChannelPusherHandler and pushes the message into updatesRelay. The chained calls go through short names (w, b, c) whose meaning I can only read from context.

The need comes from outside this class. The main activity now imports the pusher callbacks ViewModelConsumer, StateConsumer, PropertiesConsumer and PusherMessageConsumer under its own aliases. Those callbacks read view-model state by field. PropertiesConsumer, for example, goes through this$0.gson, this$0.updatesRelay and this$0.loadFriendInvitationsUseCase. Since they reach into the object as fields, I mark componentsLiveData and updatesRelay with @JvmField. I also expose the constructor dependencies under the names the callbacks and MainActivity read: pusherService, preferences, gson, the inbox, notifications, friend-invitation and friends use cases, and disposables/channelDisposables for the two CompositeDisposables. MutableLiveData is referenced as androidx.lifecycle.s aliased to MutableLiveData, the same way the main view model does it.

For the subscriptions, I drop the per-payload handler objects and route each stream into one of those shared callbacks. The two "something structural changed" events, the components list and the event itself, both reload through _loadEventWithComponentsUseCase.getEventById(LoadEventDomainBody(eventId, true)) via flatMapSingle. They differ only in which consumer receives the result: ViewModelConsumer with 2 versus PusherMessageConsumer with 2. "component-updated" goes straight to StateConsumer with 1, and "bralavo-updated" to PusherMessageConsumer with 1. The integer probably picks which branch the consumer runs, but that lives in the consumer classes and still needs a look to be sure the pairings match the intended behaviour. I keep this shape rather than re-creating mapping handlers per payload because the callbacks are already shared with the activity, and building a new handler object for every message bought nothing. I also move to the named RxJava calls (toFlowable, flatMapSingle, subscribe) so the chains read plainly.

Edge cases need care. flatMapSingle lets several reloads run at once if events arrive quickly, so results could land out of order. LATEST backpressure only limits buffering upstream of that. The old code noted that setting LiveData.value must happen on the main thread. Whether getEventById already applies the main-thread scheduler, and whether the consumers post or set, is something I need to check. The second argument to LoadEventDomainBody is true, probably meaning a forced refresh; I should confirm. Errors are still only printed, so a failed reload ends that stream's subscription without crashing. The precondition checks, the IllegalStateException messages and onCleared disposing both sets stay as they are.

Other code must follow. The callbacks need the field names exactly as exposed, and the activity's aliased imports must line up. Whatever still references the old handler classes has to be moved or removed. PropertiesConsumer already calls UIMapper.INSTANCE and hasFriends() on the exposed use case, so those members must exist with those shapes.

A test should pin down several things. Emitting on each of the four event names leads to the expected outcome. The two reload events call getEventById with the current eventId and publish into componentsLiveData or updatesRelay as the consumers define. The component and BralaVo payloads reach updatesRelay. An error in one stream does not tear down the others. After onCleared, no further emission reaches either LiveData. The precondition failure still throws with the same message.